The activity code still wraps nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(EllipsisTextView)`, even where the result goes straight into a variable or field of that type. The IDE flags these as redundant casts, and they make the view-setup and alert-dialog code noisier than it needs to be. I'd like these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change: the same views get bound, the dialogs look and act the same, and a wrong view type still fails as it does now.

In `BaseActivity`, the setup near the top binds `ellipsisTextView` and `slideMenuActionIconContainerLinearLayout` through casted `findViewById` calls. The alert builders further down inflate `custom_single_alertpop`, `custom_double_popup_alert` and `coupon_confirmation_layout`. They then pull out `oops_text`, `explanation_text`, `confirm_btn` and `cancel_btn`, each with a `(TextView)` cast on `promptView.findViewById`. Every one of these results is assigned directly to a declared `TextView` local or a typed field, so each cast only repeats the declared type.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the Android SDK we probably compile against: it returns `T extends View`, and `T` is inferred from the assignment target. The casts are most likely left over from before that signature existed. Lint and the IDE report them as redundant, and across the affected classes they add a lot of visual noise. `SubCategoryActivity`, `ToastSingleDefaultSelectionActivity` and `SplitPaymentActivity` have the same pattern in their `initializeViews`/`castViews` methods and their dialog builders, so I'm cleaning them in the same pass. I'll still confirm that compileSdk is high enough for the generic signature, although the code already compiles with uncast lookups like `rl_sauceRecyclerView` and `li_crustlayout`.

The options are to leave the casts and suppress the warning, or to drop them. Suppressing keeps the clutter and hides real redundancy warnings elsewhere. Switching to view binding would be a much larger change that touches layouts and lifecycle code, and that is not what's being asked. Removing the cast and letting inference pick the type is the smallest edit and matches how the newer lines in these classes are already written. I won't touch any logic, listener, font conversion or accessibility label.

Behaviour stays the same for these reasons. With the generic method, the compiler still inserts a checkcast where the value is assigned. A layout that puts a different view type under one of these ids therefore still throws `ClassCastException` at effectively the same point. Null handling does not change either. The comment in `BaseActivity` warns that every subclass layout must contain both views, because otherwise `findViewById` returns null and `addEllipsesListener` throws. That is exactly as true after the edit, so the comment stays. The one place inference could go wrong is a call whose result has no target type, such as an argument to an overloaded method or a chained call. Every site I'm editing is a plain assignment, so that case does not arise. Fields typed as a subclass, such as `EllipsisTextView`, infer correctly as well.

Some casted lookups will probably remain after this pass. In `ToastSingleDefaultSelectionActivity`, `slideMenuspoonImageView` still has its `(ImageView)` cast in the same block. Other files may also have casts that I should sweep up in a follow-up rather than treat as complete. Removing a cast can leave an import unused, such as a layout class that was only referenced in the cast. I'll check imports in each touched file. However, `LinearLayout`, `TextView` and `EllipsisTextView` are still used as declared types here, so I expect little fallout.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. After that, I'll smoke-test the screens: open an activity extending `BaseActivity` and confirm the title ellipsis listener still fires. I'll trigger the single-button, double-button and coupon confirmation dialogs and check that title, explanation and button text all populate and respond. The title should still hide when it equals the hidden-title value. Existing UI or instrumentation tests over these screens should pass unchanged.